The saved-card payment model currently leans on helpers with unclear names (aj.p_2, lj.q_2, util.collections.j_2) for null checks, equality, list building and the defaults constructor marker. Nobody reading the class can tell what those calls do without chasing them down, and a doc comment even names one. I want this class to use the standard Kotlin runtime helpers directly, as the pending-order pager, the loyalty adapter and the account-id extractor are doing, so the code reads plainly and stays consistent. Behaviour must not change: same results, same defaults, same null checks.

Right now PaymentCreditCard guards its non-null inputs (the paymentEntry setter, the main constructor, toConnectedNoloPayment) with lj.q_2.f(value, "name"), compares fields in equals with lj.q_2.a, and builds getAccountIds with p_2.q(cards, 10) as an ArrayList capacity, p_2.l0 to produce the returned List, and p_2.i() for the empty case. The synthetic defaults constructor takes a j_2 marker and uses p_2.i() for the default saved-card list. From how they are used, these are almost certainly the Kotlin runtime's parameter check, null-tolerant equality, collection-size hint, toList, emptyList and DefaultConstructorMarker, just under names that say nothing.

The problem is readability and consistency, not a bug. The doc comment on getAccountIds literally says the ids are "passed through p_2.l0", which tells a reader nothing. The neighbouring classes are moving to the real names — Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, CollectionsKt.emptyList, and the Function0/1/2 interfaces — so this file should follow the same mapping rather than keep its own vocabulary.

I'll do a one-for-one substitution and nothing more. It would be tempting to also tidy getAccountIds into a simpler loop or drop the redundant toList copy, or to collapse the bitmask constructor, but that would mix a behavioural question into what should be a pure rename. Keeping the exact call shapes means the capacity hint of 10, the defensive copy, the parameter-name strings such as "<set-?>" and "cpToken", and the bit tests (defaults & 1, & 2, & 4) all stay exactly as they are. Note that lj.q_2 is referenced fully qualified with no import, so I need to add the Intrinsics import rather than just swap an existing one; aj.p_2 and util.collections.j_2 are imported and get replaced by CollectionsKt and DefaultConstructorMarker. I'll also update the getAccountIds doc comment to say CollectionsKt.toList.

Edge cases worth keeping in mind: getAccountIds still has to return an empty list when allSavedCards is null and a fresh list otherwise; equals must still treat two null customerSavedPayment or allSavedCards fields as equal, which areEqual does; and the defaults constructor must still produce a null saved payment, an empty list and a blank PaymentEntry dated with Calendar.getInstance(). The DefaultConstructorMarker type change alters that constructor's signature, so any caller that passes a j_2 (probably generated call sites elsewhere) needs a look to make sure it now passes DefaultConstructorMarker or null.

Beyond this file, the same mapping is going into the pager adapter, the loyalty adapter and AccountIdExtractor, and probably more files. Once everything is migrated I should check whether aj.p_2, lj.q_2, kj.*, util.collections.q_2 and j_2 are still referenced anywhere; if not, they can be removed in a follow-up, but I won't delete them here.

For tests, I want to pin behaviour rather than implementation: getAccountIds with null saved cards returns an empty list, with several cards returns their account ids in order; the setter, constructor and toConnectedNoloPayment reject null with the expected parameter name in the message (the exact exception type should be checked against the Kotlin runtime version in use, since it may differ from what the old helper threw); the defaults constructor with bits 1, 2 and 4 set yields the documented defaults; and equals holds for two instances with matching null fields and fails when any of the three fields differs.